The drink flow test confirms that today's 600 ml shows in the progress text and that the countdown runs. It never checks that the report's week chart draws that intake from the drink records. We want the test to cover the chart too, so a broken chart pipeline gets caught.

Right now the drink test logs two drinks and checks the "600 / 2000 ml" label and the countdown panel in the progress fragment. It says nothing about `activity.reportFragment.lineChart`, an `EchartsView`. I take this to be a WebView that renders through JavaScript only after its chart page has loaded. Under Robolectric that page never really finishes loading. So the chart probably never gets its data unless the test triggers `onPageFinished` itself through the shadow's WebViewClient, passing `EchartsView.CHART_PAGE` as the URL.

I plan to fire that callback, idle the main looper so any posted evaluation runs, and then check that the last evaluated JavaScript contains "600". I'd rather do this than reach into the fragment's internal data, because it pins what actually gets drawn. `EchartsView.CHART_PAGE` has to be visible to the test, so that still needs a look. The check is a substring match and stays loose on purpose.